The restore-movimento alert dialog takes its button labels and title from singleton lambdas named only by position: lambda1, lambda2 and lambda3. Readers can't tell which slot each one fills. They should be named for their role so the dialog's wiring reads clearly.

AlertDialogRestoreMovimento passes ComposableSingletonsAlertDialogRestoreMovimento.lambda1 as the confirm TextButton content, lambda2 as the dismiss content, and lambda3 as the title. The only way to know which is which is to open the singleton object. The other dialogs' singleton holders in the project are getting the same treatment: confirmButtonText, closeButtonText, title, and progressIndicator for the progress dialog. So I rename these to confirmButtonText, dismissButtonText and title. I use "dismiss" rather than "close" here because the slot is dismissButton and the callback is onDismiss.

The change only renames things. The types stay the same: the two button labels keep their RowScope receiver and title stays a plain composable. This call site and the object declarations have to change together. I still need to search for any other references to the old lambda names in this object. The compiler will catch any reference I miss, so a build is the real check. No behaviour changes, so there is no new test to write.